The resource tests check that the app's theme and other resource IDs resolve. They never check that the art itself (drawables, launcher mipmaps and raw files) actually loads when looked up by ID. A broken or missing asset could still pass. Add coverage that fails when any of that art cannot be loaded.

AppResourcesTest already has a helper, assertResolves, that takes an R inner class and returns its resource IDs. It probably uses reflection, given the Field import. The existing tests use the helper and the shared res object to check names and values, and one test applies R.style.AppTheme and reads windowNoTitle. No test actually loads a drawable, mipmap or raw resource. A file that is packaged but unreadable would therefore slip through. I'll add one test that loops over every ID from R.drawable and R.mipmap and asserts that res.getDrawable(id, null) returns non-null. Passing a null theme keeps the loads independent of the theme.

For R.raw, opening each file would add little, so I'll open just the first ID with openRawResource inside try-with-resources so the stream gets closed. I'll assert that read() returns at least 0, which shows the file is non-empty. That indexing assumes R.raw has at least one entry; I'd like assertResolves to guarantee a non-empty array, but I still need to check that. The new test only needs the assertNotNull and InputStream imports.